The screens call a Material scaffold through the shared `MaterialParts` helper, but it only offers icons, radio colours and a linear progress bar, so there is no way to lay out a screen with a top bar, colour its background, and pad its content.

`MaterialParts` is a small object of `@JvmStatic` composable wrappers over Material 3. For example, `linearProgress` takes colours as `Long` and turns them into `Color` with `Color(color.toULong())`. The screen code that now uses `Scaffold` needs the same kind of entry point with a top-bar slot, a container colour and content that receives `PaddingValues`. Without it, every caller would have to build the Material call by hand. I add a `scaffold` wrapper in the same style. It takes `topBar`, a `Long` container colour and `content: @Composable (PaddingValues) -> Unit`, and leaves the other slots (bottom bar, FAB, snackbar host) at their defaults. I keep colours as packed `Long` values, the way the rest of the object does, instead of passing `Color`. This needs two new imports, `Scaffold` and `PaddingValues`. A test should check that the background uses the given ARGB value and that content receives non-zero top padding when a top bar is present.